The rules and profile data layer does not build cleanly because its references disagree with one another. The insert and update adapters take a database type under one name while callers use another. The catalog and user rule set entities are read through key field names that don't match the `id` column they bind. Several holders point at adapter classes by different names. All of these references should agree so the module compiles and the rows keep binding their keys as before.

Today EntityInsertAdapter binds position 1 from `ruleSetCatalog.catalogId` for the catalog insert and from `userRuleSet.ruleSetId` for the user rule set insert. Its database-taking constructor is typed as AppDatabase. The `user_rule_sets` insert statement names its first column `id`, and the Profile branch of EntityUpdateAdapter already reads `entity.id`. So the entity key fields are probably just `id`, and the database handed to these adapters is probably the ProfileDatabase type. I'll rename the field accesses and the constructor parameter type, and keep the binding positions and the rest of the bound fields as they are. The constructor ignores its argument and only sets `adapterType = 4`, so changing the parameter type doesn't change behaviour. Type 4 still falls through to the default profiles branch.

EntityUpdateAdapter needs the same treatment. It binds `catalogId` at position 1 and again at 18 for the WHERE clause, and it reads the profile settings from `entity.settings`. RuleSetRepository and RulesDaoHolder should construct EntityInsertAdapter with kinds 3 and 1. MultiCaseLambda should use `$cache`, `queueAdapter` with SyncQueue, and the KvPairDao adapter field. I still need to check other callers of the old names. A test should insert a RuleSetCatalog and a UserRuleSet and confirm the key lands in the `id` column. It should also check that an update leaves the row's id unchanged.